The generated label routines in this class, and in the other routines like it, use a bare -1 as the "continue to the next step" result. That value is compared against and assigned to _Sys_ReturnTo as a magic number, even though the runtime already has a named label value for it. This makes control flow hard to read and easy to mistype. Every continue check and fall-through return should use the named value, and behaviour must not change.

Right now main calls lbl_Initialise and then lbl_SelectLatest. After each call it checks whether _Sys_PostGlobus is not -1, and if so it returns that value at once, so an exit or GOTO target passes straight up. Each routine ends by setting _Sys_ReturnTo to -1 and returning it. The comments already treat -1 as the "fall through" code, and the sibling classes already use a LABEL_NULL case in their switch. So -1 and LABEL_NULL probably mean the same thing, and that needs a quick check in jRunTime before I rely on it. I'm going with the inherited constant and not a new local one, because these classes share a base and a second definition could drift away from the first.

The edit here is mechanical. There are two `!= -1` comparisons in main and three `_Sys_ReturnTo = -1` assignments, one in each of main, lbl_Initialise and lbl_SelectLatest, and all of them become LABEL_NULL. The same sweep covers the other generated classes, including their -3 checks, which become LABEL_EXIT. Nothing in the `_l(...)` line tracing changes. For a test, I'd run main on a normal path and check that it returns the continue value with _List gaining the latest record id. I'd also force an early non-continue result from a label and check that main passes it back without running the steps after it.